The Compose lambda classes use meaningless parameter names such as obj and obj2 in their invoke methods, which makes it hard to tell which argument is the composer and which is the changed-flags integer. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ChartContentLambda.invoke the two arguments are named obj and obj2. The first is cast to t_2 and used as the composer. The second is cast to Integer and unboxed, but its value is never used. The comment above them repeats those generic names, so a reader has to trace the casts to know what each one means. I am renaming them composerArg and changed. This matches the usual composer-plus-changed shape and avoids a clash with the existing local composer. I am updating the comment to use the same names.

Nothing else changes. The casts still throw on wrong types, flags is still built as R.b_2.v(this.variant | 1), and the captured values are forwarded in the same order. Descriptive renames of the same kind go into the sibling classes: BarChartLambda, ContentWrapper, BarChartCanvas, ChartFunctionWrapper and HandlerCoroutine. That keeps them consistent. Because this is a rename only, the existing tests should pass unchanged. A test would only need to confirm that invoke still forwards the same flags and arguments.